Displayed amounts in the order detail list are sometimes one cent too high. A value like 1.3 − 1 should show as 0.3, not 0.31, and even 0.1 can come out as 0.11. The amount formatter should round up only real fractions, not floating-point noise.

Right now formatDouble builds its BigDecimal with new BigDecimal(d), which captures the exact binary value of the double. It then calls setScale(2, RoundingMode.UP). Any value whose binary form sits just above a two-decimal number gets bumped up a cent. Plain 0.1 is stored slightly above 0.1, so it rounds to 0.11. A computed 1.3 − 1 is about 0.30000000000000004 and rounds to 0.31.

Switching to BigDecimal.valueOf alone fixes literals like 0.1 because it goes through the shortest decimal string. It does not fix arithmetic results, since that string still carries the trailing 4. So I also round to a MathContext of 12 significant digits before the scale step. That removes the noise while keeping ordinary money amounts intact.

There is a trade-off. A number needing more than 12 significant digits loses its tail before rounding, which matters only for very large amounts with fractions. The zero-fraction check and the rest of the method stay the same. I'll update the javadoc to match.

Tests should pin these cases:
- 1.3 − 1 gives "0.3"
- 0.1 gives "0.1"
- 3 − 1 gives "2"
- 1.5 + 1 gives "2.5"
- a real 0.301 still rounds up to "0.31"